Timing values are hard-coded as bare literals in several activities: the 60-second network check, the 400 ms ad reload delay, the 4-second auto-hide of banner controls, the splash exit delay, and the version threshold and 48-hour server recheck in the update checker. The same numbers are repeated across files. Tuning any of them means hunting down every copy, and they drift out of sync. These values should be defined once, in one shared place.

In LessonViewActivity, the checkPTimer runnable reposts itself every 60000L ms before calling perCheck.checkPNet. Three ad-failure handlers post a delayTask after 400L, either to reload the ad or to run other follow-up work. The show logic schedules showTask after 4000L, but only when bHaveRunTask is set, so two hides never queue up. QBaseActivity repeats the 60000, 400 and 4000 values for its own timers. SplashActivity uses 3000 twice, and VersionCheck compares against 100 and 172800000 in several places. I will point all of these at named entries in a shared Constants class: CHECKP_TIMER, ADASKAGAIN_TIMER, BANNER_SHOWAGAIN_TIMER, START_TIMER, MyVersion and CHECKSERVERTIMER. The class has to hold those entries with the same values the literals have now.

I prefer a shared constants class to per-class static finals because QBaseActivity and LessonViewActivity need identical values, and per-class fields would just recreate the duplication. Behavior should not change. The reposting order, the null check on checkPTimer, and the bHaveRunTask guard all stay as they are. The one real risk is a wrong value or type in Constants: postDelayed takes a long, and a mistyped number would silently change timing. A test should check that each constant equals its old literal, and that the 60-second network check still stops once checkPTimer becomes null.